The public methods of InviteManager have names that say nothing about what they do, and some actively mislead. sendShare loads a page of group notifications, getMembers parses them, getCategory reads the group quota, sendEmpty fetches the services that can be offered with an invitation, and sendWithFlag answers an invitation or join request. Callers in the group screens and the tests are hard to read and easy to misuse. Every request and parse method should carry a name that describes what it actually does. Behaviour, arguments and return values must stay exactly as they are.

InviteManager pairs network requests with parsers. Each request method builds a call through RequestBuilder.start on one getApi() endpoint, and each parser turns the reply into a model. The bodies are fine. The names are the problem. sendRequest calls getApi().quota() and getCategory turns the data into a GroupQuota. sendInviteBatch creates a group. loadStudio parses the created group and stores it as currentStudio. sendByType and sendMessage update the group info and the portrait. sendByCode associates or dissociates a studio. sendPair saves an invitation. getDetail returns a chat type string, defaulting to "1", and bindStudio fills a GroupInfo. None of these names hints at the endpoint it hits or the model it returns.

The naming I want is plain. Requests start with fetch, or with a verb for the action: create, update, associate, send or answer. Parsers start with parse and name what they produce. Each request then lines up with its parser: fetchQuota with parseQuota, fetchInviteServices with parseInviteServices, fetchNotifications with parseNotifications. The invitation save becomes sendInvitation, which fits because it does post the invited user ids and service ids, with "-1" meaning none of either.

I am renaming in place. I considered keeping the old names as deprecated delegates, but every caller lives inside the project, so aliases would only keep the confusing vocabulary alive. The signatures stay as they are. That includes fetchNotifications still taking an ArticleDraft even though it only reads getPage(). Changing that parameter would be a separate change and would reach into GroupNotificationActivity's draft handling.

Some edge behaviour must survive unchanged. The parser of the created group still assigns currentStudio as a side effect, and its doc comment already says so, which matters because parseCreatedGroup reads like a pure parse. The chat-type parser still looks for a nested "group" object before falling back to the top-level chattype, with "1" as the default. The group-info parser still creates a new GroupInfo when the cached one is null. The quota parser still returns null when the data is missing. CreateGroupEnterActivity relies on that null to leave the create button without a listener. The invite-services parser still checks for a JSON array before reading services.

Every call site has to move with the rename. That covers GroupNotificationActivity for the notifications and the answer, ChooseMonthlyServiceActivity for the invite services and the save, CreateGroupEnterActivity for the quota, CreateGroupCompletingActivity for creating the group and parsing it, GroupDetailInfoActivity for info updates, and InviteManagerTest. Other callers probably exist too, for example the portrait update, studio association, chat-type and group-info loading paths. I'll search the whole project for each old name, including any string-based lookups, so nothing is left pointing at a removed method.

The compiler catches any missed Java caller, so a build is the first check. After that, InviteManagerTest should keep pinning behaviour under the new names. It should load the invite services for "g1", expect two services with none selected, save "s2" through sendInvitation, and read "s2" back as the only selection. It should also save an invitation for the selected user "u2" and confirm the server records exactly that user. Since nothing changes semantically, the assertions themselves should not change.